The session-end handler marks its local variables for the bundle id and the cached session event as `final`, unlike the surrounding code. This adds noise without protecting anything. I want them to be plain locals, with the session-end behaviour left exactly as it is.

In sendSessionEnd, bundleId comes from params. It gates the isRegistered check and is passed to storeEvent. sessionEvent is built as a CachedEvent of type SESSION_END from requestParams. Both locals are declared `final`. The `final` probably dates from when anonymous classes could only capture locals declared that way. The project's tests already use lambdas, so Java 8's effectively-final rule applies. A local that is never reassigned can still be captured by a lambda or anonymous callback, such as one that may follow the ApiService.getInstance() call.

So I am only dropping the keyword from these two locals. The context parameter stays `final` because it is a parameter, and I am not touching it here. One thing needs a look before I do this: neither variable may be reassigned later in the method. If one were, any callback that captures it would stop compiling. The compiler catches that case. Nothing at runtime changes, so the existing session-end tests should pass unchanged and no new test is needed.